The wheel picker dialog's startup step, which moves the wheel to the preselected item and may report it right away, no longer matches the dialog and layout binding it works with. It still uses old names for the wheel view and for the dialog's item list and callbacks. It needs to work again with the current API, with the same behaviour, so the picker opens on the right item.

Today the runnable reads `binding.wheelPicker` and the dialog's `items`, `isSelected`, `autoSelect` and `onItemSelected` as plain fields. The layout binding's wheel view is `currencyPicker`, the same view the language sheet and its click listener use. The dialog probably exposes its state as Kotlin properties, so Java sees only getters, and under different names. I map each old name to its new one: `getItems()` for the list, `getSelectorProvider()` for the selection predicate, `getEnabledProvider()` for the optional auto-select check, and `getOnPick()` for the pick callback. The confirm-button listener uses the same dialog and binding, so it needs the same renaming to stay consistent.

I keep the logic as it is. The runnable scans for the first item the predicate accepts, keeping -1 when none matches, and sets that as the selected position. If the auto-select check is present and accepts the item at the selected position, it invokes the pick callback with the dialog and the item at the current position. It does not dismiss the dialog. A null auto-select check still turns off the immediate report.

A test should pin down four things:
- With the predicate matching the second item, the wheel's selected position becomes 1.
- With a null auto-select check, no pick is sent.
- With a check that returns true, the pick callback receives the dialog and the matching item.
- The dialog stays open after that callback.